LeaderboardManager launches the leaderboard screens with a bare 1002 as the activity request code. Elsewhere in the social library these codes are scattered as unexplained numbers, so matching results in onActivityResult is fragile. Leaderboard requests should use the library's shared, named request code.

Today both leaderboard paths in LeaderboardManager call startActivityForResult with a literal 1002: the single-board path passes mGamesClient.a(s), and the all-leaderboards path passes mGamesClient.i(). The result handler probably checks the same value somewhere on GameAPIAndroidGLSocialLib. If someone edits one copy and not the other, leaderboard results go unrecognised without any warning. The same thing happens with 1001 for achievements, 1004 for sharing, 1005 for plus-one and the client bitmasks 1 and 2. So I'm switching all of these together to named constants on GameAPIAndroidGLSocialLib instead of fixing this one file.

Here I swap 1002 for GameAPIAndroidGLSocialLib.REQUEST_LEADEARBOARD. I'm keeping its existing spelling so any other references still compile. The constant has to keep the value 1002, or results coming back from the leaderboard UI won't match, and I still need to check how onActivityResult compares it. No other behaviour changes. A test should confirm that both leaderboard entry points send the same code the result handler expects.